The data binding classes look up their child views through constants on a Resources2 class, and those constants are grouped under names like Layout that don't match what they are. The view ID keys should come from the app's standard generated R class, R.id. That way the views-with-ids table refers to the actual view IDs and follows the rest of the project's resource conventions.

Right now ImageActionBinding builds its sViewsWithIds SparseIntArray in a static block. It maps Resources2.Layout.trivia_title_image, trivia_title_text, trivia_title_button and trivia_secondary_text to slots 1 through 4, and slot 0 is the root. These are view IDs, so sitting under a "Layout" grouping is misleading. Whether Resources2's values line up with the generated R.id values still needs a look. If they don't, the binding's view lookup would put the wrong views in the wrong slots. The fix is to import R and key each entry off R.id instead. I'm not adding a mapping layer on top of Resources2, because R is the authoritative source.

The slot numbers must not change, since they have to match the casts in the private constructor. Only the keys change. The same swap applies to the sibling bindings: IDs move to R.id, strings to R.string, and an include layout to R.layout. A test should inflate the layout and check that each bound field resolves to the view with the matching ID.